The shared Android library our app depends on has renamed several of its helpers: the preferences store, the storage-permission helper, the digit-localising text formatter, and the button-click callback on its dialog listener. The video player screen still uses the old names, so the app no longer builds against the current library. The player screen should compile again and behave as before. Titles and descriptions should still show localised digits. The pre-roll ad counter should still cycle through its stored keys. Downloads should still ask for storage permission first, and the download dialogs' positive buttons should still fire.

The player activity reaches into the common library in four places. `showMedia` runs the media title and description through `TextFormatter.format` before setting the text. The pre-roll ad logic reads "video pre-roll ad limit in gallery" and "pre-roll video ad ignored" from `Preferences.getInstance()` and writes the counter back with `put`. `downloadMedia` checks `StoragePermission.isGranted(this)` and otherwise calls `StoragePermission.request(this, 1)`. Two `ArshDialog.OnButtonClickListener` instances override `onClick(View, ArshDialog)`: one for enabling the disabled download manager and one for confirming a repeat download.

The library now exposes these under different names. The preferences store is `PrefStore`, and its writer is `putValue`. Permission handling is `PermissionUtils.hasStoragePermission` and `requestStoragePermission`. The digit localiser is `HtmlUtils.toPersianDigits` in the `phone` package. The dialog callback is `onClick2`. The other activities being moved over in the same pass use exactly these names, so I follow them here and don't wrap the old names in local shims. A shim would keep a second vocabulary alive in this one file while every other screen speaks the new one.

I want behaviour to stay the same. The preference keys and the counter logic stay as they are. With a limit of 2 the stored count goes 0→1, then 1→2, and on the third opening it resets to 0 and an ad is requested. A limit of 0 or less requests every time because `preRollIgnored < maxPreRollAds` is never true. Whether `PrefStore` reads the same backing storage as the old `Preferences` still needs a look. If it doesn't, existing users' counters effectively restart, which matters little, but I'd like to know.

The digit conversion is the other thing to check. I'm probably right that `TextFormatter.format` converted Latin digits to Persian ones, since other screens swap it for `toPersianDigits` in the same spot. Still, I should confirm it didn't do anything extra, such as trimming or HTML handling, that `toPersianDigits` skips. The null checks on title and description stay in front, so a missing field still hides the view rather than reaching the formatter.

On the permission path, request code 1 is unchanged, so `onRequestPermissionsResult` keeps starting the download on grant. The `@Override` on the renamed `onClick2` methods is useful: if I get the callback name wrong, the build fails rather than the dialog button silently doing nothing. That matters most for the download-manager dialog, whose handler opens the app-details settings screen. Other files in the project probably still use the old dialog callback or helper names, so the rest of the codebase needs a sweep too. The profile screen's `WebViewActivity` import, for instance, now points at the app's own main package.

For tests, I'd cover three things. The first is the pre-roll counter sequence, which should request an ad on exactly every third opening with a limit of 2 and on every opening with a limit of 0. The second is that a title containing Latin digits is shown with Persian digits. The third is that `downloadMedia` requests permission with code 1 when it isn't granted and starts the download directly when it is. A UI check that both dialogs' positive buttons still run their handlers would catch a mistyped callback override that the compiler somehow missed.